The supplier that hands the preload manager builder its stored LoadControl, RenderersFactory, BandwidthMeter or MediaSource.Factory depends on a project-local ObjectSupplier interface. It also routes every get() through static helper methods on DefaultPreloadManager.Builder, whose names say nothing about what they do. It should implement Guava's standard Supplier and return the stored component directly. Then it fits the builder's expected type and is readable without tracing those helpers.

This class holds an int selector and one stored object. Its get() switches on the selector. Cases 0, 1 and 2 pass the object, cast to LoadControl, RenderersFactory or BandwidthMeter, into a static method on DefaultPreloadManager.Builder with an unclear name. Any other value does the same with MediaSource.Factory. I expect those helpers simply hand back their argument, since this is a memoising-style supplier for fixed components. I still need to check each one before inlining, in case one of them wraps or copies the value. If they are all identity, get() can return the cast object itself. The class should implement com.google.common.base.Supplier, which DefaultPreloadManager.Builder probably expects for these fields.

Sibling classes are moving the same way. A predicate now implements Guava's Predicate and compares preloadStatus.stage directly. BitmapLoaderSupplier now implements Supplier. So functions.ObjectSupplier may end up unused, but I need to check other implementers before removing it. The Builder helpers may also become dead once every caller is inlined, which needs a search. The casts are kept so a wrong stored type still fails in get() as before, even though the declared return type is Object. A test should build a DefaultPreloadManager with a custom component for each of the four selector values. It should check that get() returns that exact instance and that a mismatched type throws ClassCastException.